The view models in this module each call the shared helpers with different argument names. `request`, `checkUrl`, `BottomSheetSettings`, `NavigationEvent.GoToScreen`, `ReceiptModel` and the amount check are all affected. One screen says `resource`, another `resultFlow`. One says `title`, another `contentText`. That makes the code hard to read and easy to get wrong when new screens are added. I want the additional-card client-info screen to use the same names as the rest of the payment and card screens. Its behaviour must stay exactly the same: the data check, card issuing, the attention sheet, and navigation to the receipt or back to card details.

Right now `AdditionalCardClientInfoViewModel` calls `request` with `resource =`. In `issueCard()` it calls `checkUrl` with `urlToCheck`, `confirmationData`, `operation` and `nextAction`. The attention sheet is built from `title`, `cancelTextId`, `approveTextId`, `isWarning`, `onCancel` and `onApprove`. `receiptEvent` passes `screen` and `data` to `GoToScreen`, and copies the receipt with `cancellationScreen`. Other view models use their own names for the same parameters: `link`/`data`/`onSuccessCallback`, `resultFlow`/`loadingDialogInfo`, `contentText`/`acceptButtonText`. So the need is one shared vocabulary across every call site. This file has to adopt it too: `flow`, `url`, `confirmationDataLimit`, `request`, `onSuccess`, `descriptionText`, `cancelButtonResId`, `confirmButtonResId`, `showPrimaryButton`, `onCancelClick`, `onConfirmClick`, `route`, `argument` and `finishRoute`.

I keep every argument as a named argument rather than switching to positional ones. Positional arguments would compile, but they hide the meaning, and some of these values share a type. `cancelButtonResId` and `confirmButtonResId` are both string resource ids, so swapping them by position would not be caught. The values stay the same throughout. The sheet text is still the second element of the pair, and `showPrimaryButton` is still true exactly when a receipt exists. Cancel still goes back to `CardDetailsScreen`. Confirm still navigates to `ReceiptScreen` with the receipt copied so that it finishes at card details. One edge case does not change: when the receipt is null, `argument` is null.

The renames only hold if the declarations of `request`, `checkUrl`, `BottomSheetSettings`, `GoToScreen` and `ReceiptModel`'s copy parameter use these names. Every other caller also needs a look, because a call site left on an old name will no longer compile. Compiling is the main check here. A view-model test should also confirm three things: with a receipt, the sheet shows the primary button; confirming emits `GoToScreen` to the receipt route with `finishRoute` set to card details; and cancelling emits `BackTo` card details.